The scan presenter gets its analytics event IDs from the shooting-method settings screen class, ShootingMethodFragment. That class is a UI fragment and the wrong place for logging identifiers. The scan launch type, the discard popup display and the multi-scan preview "next" button events need to come from the shared interfaces event-ID type, SaLogEventId, which other callers such as the gesture dispatcher are moving to as well. Logged behavior and values must not change.

Today ScanPresenter imports ShootingMethodFragment from app.camera.settings only to read three constants. SCAN_LAUNCH_TYPE goes to SaLogUtil.sendDetail together with the computed launchType. SCAN_DISCARD_POPUP_DISPLAY is sent after the discard dialog is shown. MULTI_SCAN_PREVIEW_NEXT_BUTTON is sent at the start of startSaveActivity. Because of this, the presenter depends on a settings fragment just to get logging IDs. The gesture dispatcher is being moved the same way, onto com.sec.android.app.camera.interfaces.SaLogEventId, so the scan code should follow and no longer depend on the fragment.

The simplest approach keeps every call site and its position as it is. I swap the import and qualify each constant through SaLogEventId. I am not adding a wrapper or copying the constants into the presenter, because that would give two sources for the same IDs. The local scanDiscardPopupDisplay can stay. I still need to confirm that SaLogEventId declares all three names, and that its types match the SaLogUtil.sendEvent and sendDetail overloads the presenter uses, since a type mismatch would pick a different overload or fail to compile. Other users of ShootingMethodFragment's constants probably still exist and need a look before the fragment loses them. A test should check that each of the three paths still sends the same event ID, and that sendDetail still receives the same launchType value as before.